The model popup dialog uses a single fixed layout, so it cannot show entries as a list of rows. It should show a list where each row has a date, an amount with a prefix, and a state indicator, with its own fonts and translatable labels. A default tab choice is also needed. This matters so users can scan several entries at a glance in the popup.

Right now ModelPopupDialog.onCreateView inflates R.layout.model_popup and then looks up popup_root, tinting it with the popup_overlay color at alpha 153. The resource class has no ids for list row parts and no strings for how amounts and dates are shown, so a list-style popup has nothing to reference. I plan to add a separate layout, model_popup_list, and switch the dialog to inflate it. I could rework model_popup in place, but leaving it untouched is probably the safer route, since other code may still inflate it. Before deciding, I still need to check who else uses it.

The new layout has to keep a view with id popup_root. Otherwise the existing findViewById call returns null and setBackgroundColor crashes. The row needs ids amount_row, state_indicator and date_text. I am adding strings date_font, amount_font and amount_prefix, plus code_trans and rest_trans, and a bool default_tab_setting. The matching XML resource files have to change with the R entries. A test should open the dialog and confirm that popup_root is found and tinted, and that the row views resolve by id.